The inbox message-type icons are set from hard-coded numeric drawable IDs. These IDs change whenever resources are added or reordered, which can leave the wrong icon showing or crash the app. Each message type should reference its intended drawable by name so the icons stay correct across builds.

InboxItem.loadImage compares messageType case-insensitively against "Standard", "Promotion", "Update", "LuckyMoney" and "OutstandingPayment". For each match it calls setImageResource with a raw integer such as 2131231192. Those values are generated resource IDs, and the build does not keep them stable. Any change to the drawable set can shift them, and then the wrong image loads or no resource matches at all. The comment says they are "drawable resource ids", but nothing in the code says which drawable each one is. I am replacing each literal with the R.drawable reference it stands for: ic_inbox_standard, ic_inbox_promotion, ic_inbox_update, ic_inbox_lucky_money and ic_outstanding_payment. The branching and the no-match case stay as they are.

The same literals are used elsewhere, so I am fixing them together to keep one mapping. InboxDetailActivity.setCategoryIcon uses 2131231191 and 2131231190 for Promotion and Update, so I am pointing those at the same drawables as loadImage. EmptyContentView and InboxFragment pass raw IDs to initData, and those get their empty-state drawables by name too. A test should check that each message type resolves to its named drawable.